The landscape poster binding reads fields from its item that do not match the data model it now receives. As a result, poster images build the wrong URLs, and poster taps go to the wrong event stream. Posters should load their full image and low-resolution thumbnail from the correct resource path and file name, falling back to the source URL when there is no file name. Taps should reach the view model's poster-click event.

The binding currently builds the image URL from item.tag and item.imageUrl. When tag is non-null, the image is the CDN base plus imageUrl, a slash and the tag, and the thumbnail inserts "Low_" before the tag. Otherwise itemDescription is used as the whole URL and the thumbnail stays empty. The item fields that carry this data are now awsResourceId, url and source. The click handler posts to itemClickEvent, but poster taps should go to posterClick. So I'll keep the same URL shape and null check and swap in awsResourceId for the path, url for the file name, and source for the fallback. I'll also update the comment so its example uses the new names.

Edge cases stay as they are. A null url takes the source branch with an empty thumbnail. The comment says item must be non-null in this block, and I'm not adding a guard for that. Related bindings are being moved to renamed model fields and event streams in the same way, and other users of these names probably need a look too. A test should check three things: the two URLs for an item with a url, the source fallback with an empty thumbnail when url is null, and that a tap posts the tagged item to posterClick.